The generated requery entity classes in this module do not agree on names for the same things. Depending on the class, the static type metadata, the static EntityParceler and the per-instance EntityProxy each go by a different name. VersionEntity, for example, calls its parceler PARCEL_MAPPER, and it casts every attribute to a raw Attribute when registering it on TYPE. This makes the entities hard to read side by side and hard to grep. It also invites mistakes when columns change. Every entity should use the same names and the same registration style.

VersionEntity builds its TYPE with addAttribute calls that cast ID, PACK and NAME to a raw io.requery.meta.Attribute. It keeps a per-instance proxy that the proxy provider returns. It has a static EntityParceler called PARCEL_MAPPER, which writeToParcel and the CREATOR's createFromParcel both go through. The class works, but other entities use different names for the same roles: PackEntity and SubPackEntity have TABLE, SERIALIZER and entityState, and InventoryItemEntity has stateHolder. VersionEntity's PARCEL_MAPPER is one more variant. I am settling on TYPE, PARCELER and proxy everywhere. LinkEntity already follows that pattern, and its comment says parcels go through PARCELER.

For this file that means renaming PARCEL_MAPPER to PARCELER and updating writeToParcel, createFromParcel and the two javadoc comments that mention it. The declaration order stays as it is: PARCELER is still built from TYPE and must stay declared after it. CREATOR still refers to it only inside methods that run after class initialisation, so the forward reference is harmless. I am also dropping the raw Attribute casts so that the attributes go to addAttribute directly, as LinkEntity now does. I assume the attribute constants' declared types fit addAttribute's signature without the cast. The compiler will confirm that. If it rejects them, the builder's generics need a look before I give up on the casts.

PARCEL_MAPPER is package-private, so I still need to search the package for other references to it. The rename is otherwise behaviour-neutral. A round-trip test should still pin it down: write a VersionEntity to a Parcel, read it back through CREATOR, and check that ID, PACK and NAME survive. A second check should confirm that TYPE still registers those three attributes plus the PACK_ID expression.